When a PDF417 barcode is scanned, the raw-data extra in the result intent does not hold the barcode's raw bytes, so callers that need the exact binary cannot read it. The scanner's first-frame handling also never seems to run. Both should behave as intended.

On success the activity puts the whole `result` object under `BARCODE_RAW_DATA`, even though the comment beside it says raw bytes are returned for callers that need the exact binary. A caller reading that extra as a byte array probably gets null or the wrong type. Passing `result.data` instead stores the payload itself. I still need to confirm that `data` is the byte field and that callers read the extra with the matching getter. Separately, `_is_first` starts as false. Its name says it marks the first pass, so whatever code checks it probably never takes its first-time branch. Starting it at true fixes that. I still need to look at where it is read and reset, to be sure the first-time path runs only once.

A test should check that the returned intent's `BARCODE_RAW_DATA` equals `result.data` byte for byte, and that the other extras are unchanged. It should also check that the first-time branch runs on the first frame only.